The action dialog code is hard to follow because its fields and methods carry single-letter names like b, c and d, so readers can't tell the cancel listener from the action listener. The wanted outcome is descriptive names throughout the dialog classes and their click listeners, so the dismiss-then-cancel versus keep-open-then-act behaviour is obvious.

ActionClickListener2 switches on type. For 0 it dismisses the dialog, then calls dialog.c and tracks the click. For 1 and every other type it leaves the dialog open, calls dialog.d and tracks the click. Nothing here is wrong in behaviour; the problem is that c and d say nothing, and the comment has to explain that the listener is held in d. ActionDialog is being renamed to cancelListener and actionListener, with b becoming a typed activity. This listener reads those fields directly, so it has to follow the rename or it stops compiling.

I'm only renaming the field reads and rewording the comment. Dismiss ordering, null-skipping and tracking stay exactly as they are. Type 1 and else keep their identical bodies; merging them is outside this rename. ActionClickListener and other users of c and d need the same update, and any remaining callers of the old addMessage or removeMessage still need a look. A test should check three things: type 0 dismisses before calling the cancel listener, other types call only the action listener without dismissing, and a null listener is skipped safely.